In the shop list on the customer home screen, logos sometimes appear on the wrong shop while scrolling. A recycled row can show the picture from an earlier, slower download. Each row should only ever display the logo of the shop it currently shows.

Right now `bindViewDatas` starts `HttpDownLoadPic.downLoadLogo` for the row's logo, and the callback always writes the bitmap into `holder.mImg`. Once the view holder is recycled for another shop, a download that finishes late for the old shop still lands in the reused view and overwrites the newer logo. The same thing probably happens in the empty-logo branch: a late download for the previous shop can replace whatever that branch shows.

I'll record which URL the view is bound to with `setTag(imgUrl)` on every bind, including when the URL is empty. The callback then only sets the bitmap if the tag is still that captured `imgUrl`. This needs `imgUrl` to be final. The check is reference identity, which is enough because each bind captures its own string. Cancelling the download request would be cleaner, but nothing here suggests the download helper supports cancelling. The product-center list adapter has the same problem and gets the same guard. A test should rebind a holder to a different shop, let the first download finish afterward, and check that the second shop's logo stays.